When downloadFile2 builds its JSON request and its response buffer, the session id is narrowed to a single byte before it goes into the protocol header. Any session id that does not fit in one byte gets mangled, so the device may not match the message to the right session. Both buffers should carry the session id exactly as the connection holds it.

Both places in downloadFile2 that call Protocol.createCommonJsonRequestBuffer cast sid with (byte) before passing it in. The request uses command 939722776 with 197184, and the response uses 939722786 with 197188. The debug log right after each call prints sid without the cast. So whenever sid falls outside the signed byte range, the log shows one value and the header carries another, truncated or sign-wrapped one. That mismatch is probably how a message ends up matched to the wrong session. My plan is to widen the sid parameter of createCommonJsonRequestBuffer so it takes the value at full width, and to pass sid through unchanged here. Keeping the cast and masking would only hide the truncation.

Other changes follow from this. The protocol method's signature and the way it serializes sid into the header both need a look, so the field width on the wire matches what the device expects. Every other caller that still casts sid to byte has to be updated the same way. The other (byte) and (short) literals for version, secure and magic stay as they are. A test should build a buffer with a sid above 127 and check that the header carries the full value, in both the request and the response path.